The agent-availability check is written against the app's own configuration, client, adapter-registry and request/response types rather than the Salesforce live-chat library that the rest of the chat integration now uses. The chat setup builds a `CoreConfiguration` from that library, but the availability service cannot accept it. So the app cannot ask whether an agent is online before opening chat. The availability service and its callbacks need to work with the library's configuration, API client, model and request/response classes. Then the availability check fits the same chat stack, and a failure still resolves to an Unknown status.

Today `AgentAvailabilityService` takes an `AgentConfig` in its `Builder`. It imports `ApiClient` from a local `client` package and the request, response, result and argument-checking types from small local packages. When no client provider is set, it builds one itself. It creates an `AvailabilityResponseAdapter` for the configuration's pod, registers it for `AvailabilityResponse` in an `AdapterRegistry`, and hands that to `ApiClient.Builder.adapterRegistry` together with `rendaVanPod`. `subscribe` sends the converter and attaches the callback with `addListener`.

The need comes from the chat setup. It now builds a `com.salesforce.android.chat.core.CoreConfiguration` and the UI layer uses the library's classes, so the availability code has to take the same types. In the library's liveagent client, `ApiClient.Builder.adapterRegistry` probably expects a Gson `GsonBuilder` rather than a custom registry. Its returned promise probably attaches listeners with `addListeners`. I'll switch the imports to the library packages and build a `GsonBuilder` with `registerTypeAdapter(AvailabilityResponse.class, inject)`. I'll also change the listener call.

I could keep `AdapterRegistry` as a thin wrapper around Gson. I'd rather not: the builder already accepts a `GsonBuilder`, so a wrapper adds a layer with nothing behind it. The `promise.DefaultPromise` and `Promise` imports stay as they are.

The sibling classes have to move in step or nothing compiles. `AvailabilityCallback` and `RetryAvailabilityCallback` need `CoreConfiguration` in their constructors and fields. Their logger moves to the library's `Logging`. The retry path's serializer becomes `RestRequest`, and its resubscribe also uses `addListeners`. One edge case stays untouched: the `Builder` still reads `config.getRendaVanPod()` when it builds a default client, so a missing config still fails there, as it does now. I still need to check whether `CoreConfiguration` really exposes `getRendaVanPod` under that name.

A test should build the service from a `CoreConfiguration` with no explicit client provider. It should check that the default client gets the pod and decodes `AvailabilityResponse` through the registered adapter, and that the promise resolves with the `AvailabilityResult`. A second test should drive the retry callback and check that it resends and re-attaches itself through `addListeners`.